Robolectric tests share one JVM, so state from one test leaks into the next. A background login refresh can still be running, leftover listeners and refresh callbacks stay registered in static lists, and old main-looper messages remain queued. Tests then fail or pass depending on run order. The shared test setup should give each test a clean start, as if it were a fresh process.

Right now `TestApp.prepare()` grants READ_PHONE_STATE, sets the device id, starts the stub server with its seeded data and signs nobody in. Anything static is left as the last test left it. That covers `ApiClient.refreshCallbacks`, `PelneroMainActivity.listeners`, and the `logoutListeners` and `accountListeners` on `PelneroBaseApplication`, plus pending main-looper messages. A `LoginRefreshThread` from the previous test may also still be alive and later call into stale state. I want all of this gone before the new test touches anything. First I join every live thread whose simple class name is `LoginRefreshThread`, so no refresh finishes mid-test. An interrupt during the join becomes an AssertionError. Then I clear the four static lists through `ReflectionHelpers`. Adding reset hooks to production code would also work, but reflection keeps this purely a test concern. Last, I reset the main looper's queue.

Once the state is isolated, the SMS tests that wait for `StubServer.sms(...)` to be non-null become racy. The code may exist before the UI has reacted, and a code left from an earlier send could satisfy the wait right away. Those tests should wait for the toast that starts with "验证码已发送" instead. A good check is running the whole suite in different orders and getting the same results.